The colorful seek bar can stay stuck in its "touching" state when the system cancels a gesture, for example when a parent scroll view takes over. It can also crash when no thumb drawable is supplied. It should release the touch cleanly on cancellation and work without a thumb image instead of throwing.

In onTouchEvent, only ACTION_UP clears the touching flag and releases the touch. When the framework sends ACTION_CANCEL, for instance when a parent intercepts the gesture, the view never leaves the touching state, so later events probably act as if the thumb were still grabbed. Cancellation should follow the same path as a normal release, so I'll let ACTION_CANCEL fall through into the ACTION_UP case rather than copy that logic into a second branch.

The second problem is the thumb. toBitmap checks the drawable with instanceof, which is simply false for null, and then builds a bitmap, so a missing thumb drawable probably fails there. I'll have it return null for a null drawable. That moves the risk to the hit test, which calls thumbBitmap.getWidth(). There I'll count the half-width as 0 when the bitmap is null, which leaves only the 100 px padding as the horizontal slack. Drawing code that uses thumbBitmap still needs a look for the same null case. Tests should check that a cancel resets touching, and that a seek bar built without a thumb can be created and touched without crashing.